The swap-meal screen's observers, click listeners and selection actions are all typed to the community run live fragment, even though they drive the meal swap flow. They should belong to the meal swap screen's own fragment, so that each screen's code stays separate and can change without affecting the other.

Right now SwapDropObserver stores its owner in a field typed as CommunityRunLiveFragment, and its constructor takes that fragment plus a DropOption. The same wrong owner type runs through ActivitySwapObserver, RecipesLoadObserver, DropOptionSelectedAction, SwapOptionChoiceListener, RecipeSelectAction and RecipeSelectTrackingAction. Several of them also reach into the fragment through static helpers such as getFragmentViewModel, getFragmentBinding, getDropOptionsAdapter and onRecipeSelected. I could keep the run live fragment as a shared host, but that couples two unrelated screens. So I'm retyping the field and constructor of each helper to SwapMealFragment, and switching the static calls to that fragment's getViewModel, getBinding, getDropOptionsAdapter and onRecipeSelected.

The behaviour should not change. SwapDropObserver's constructor still ignores the DropOption it receives, and I'm keeping it that way. The construction sites in the fragment probably need a look so that they pass the swap fragment. A test should build these helpers with the swap fragment and check a few things. RecipesLoadObserver should still set reloadTrigger for every status, and tvEmptyRecommend should still follow the recipe count. DropOptionSelectedAction should still submit the view model's dropOptions.